The enum for how notes are ordered within one colour is named `DateFormat2`. It has nothing to do with date formats, so code in the note list, settings screen, dialog and tests is hard to read. It should carry a name that says what it means, with the same behaviour.

Today the within-colour sort choice is the enum `DateFormat2`, with values MODIFIED_TIME and ALPHABETICALLY. Its own doc comment says it is the order of notes within one colour, stored by name under sort_in_color_type_key. `SettingsReader.getSortInColor()` returns it, and the note list comparator in NoteListFragment checks it to choose between modified-time-descending and title order. The name reads like a date-format setting, which misleads anyone touching the comparator or the settings screen. I'll rename the type to `SortInColorType` instead of adding a new type and mapping between the two, because the values and their meaning are already correct.

Values are stored by their `toString()` name and read back through `parse`, so keeping the constant names means existing preferences still parse. The rename has to reach every import and use: the comparator, SettingsReader, DateFormatDialog's listener type, SettingsActivity's handler and its comment, and StoredSettingsTest. The tests should keep asserting that both stored values read back, and that the default stays MODIFIED_TIME.